The channel flow producer helper accepts its configuration with no element type. The configuration's element type is therefore disconnected from the flow and channel it drives. The helper should only accept a configuration whose element type matches its producer scope and channel, so mismatches are caught at compile time.

The helper `channelFlowProducer` is an extension on `ProducerScope<T>` and reads from a `ReceiveChannel<T>`. Its `config` parameter, though, is a bare `ChannelFlowConfig`. It reads `config.capacity` and maps the unset value -3 to the buffered default -2. It also hands `config` to `ChannelFlowProduceBlock`. Because the config carries no element type, a configuration built for one element type could be paired with a producer of another, and the compiler would not notice.

The fix is to tie the parameter to the helper's own type variable by declaring it as `ChannelFlowConfig<T>`. The capacity fallback and the block construction stay as they are. This probably requires `ChannelFlowConfig` to be generic already, and I still need to check that. I also need to check that `ChannelFlowProduceBlock` accepts a typed config and that every call site passes a config whose type matches. A compile-level check is the main guard here. A behavioural test should confirm that the -3 capacity still falls back to -2.